Calling setCanceledOnTouchOutside on AlertDialogBuilder builds the underlying dialog right away. Any builder setting made after that call is silently ignored. The touch-outside option should work in any order with the other setters and still apply once the dialog exists.

Right now setCanceledOnTouchOutside calls create(), which runs builder.create() and caches the result in dialog. create() only builds when dialog is null, so once the dialog exists every later change to the wrapped AlertDialog.Builder goes nowhere. A chain like setCanceledOnTouchOutside(false) followed by a title or buttons loses those later settings. The root cause is that a plain configuration call forces construction too early.

I'll remember the choice in a nullable Boolean field. If the dialog already exists, I apply the value to it directly. Otherwise create() applies it right after builder.create(). Using null rather than a primitive default means the platform's own default is untouched when the caller never sets it. Other setters that might also call create() early still need a look. A test should set the flag before other settings and check that both the flag and those settings show up on the created dialog. A second test should cover setting the flag after create().